Generic data binding calls that go by variable id, such as binding.setVariable(BR.consumable, item) from a shared adapter or include, are ignored by the consumable item binding. The item stays blank. The binding should accept its consumable variable by id, and the other binding classes should do the same for their variables.

Right now ConsumableItemBinding only has a typed setter, setConsumable, and onFieldChange always returns false because no observable fields are registered. Code that holds a generic ViewDataBinding and calls setVariable with BR.consumable never reaches that setter, so nothing gets bound and the call reports failure. I want to override setVariable so that BR.consumable casts the value to ConsumableBean and hands it to setConsumable, which keeps the dirty-flag and rebind path in one place. Any other id returns false, and the framework depends on that return value. A null variable should simply pass through to the setter.

The same gap probably exists in the sibling bindings, so each one gets a matching dispatch for its own ids (bean, filter, clickListener, viewModel, member and so on). Half of those files also need BR imported, and this one needs androidx Nullable. BR.consumable has to exist in the generated BR, which I still need to check. A test should pin down that setVariable(BR.consumable, bean) returns true and binds the views, that an unknown id returns false, and that passing the wrong type fails with a ClassCastException.